The contacts importer still builds each imported contact form through the old accessor names for a form's entry list and display title. Form now exposes these under the naming the rest of the code uses. The importer needs to follow that naming so it stays consistent with the store and screens and imported contacts keep their fields and names.

In readContact the importer creates a Form of kind CONTACT and sizes its entry Vector to the number of PIM fields, with an increment of 4. It fills that Vector via addFieldValues for the structured name (field 106) and for every other field. Field 117 is handled separately. It then sets the title to the longer of the formatted name and the joined name. All of this goes through setItems, getItems and setTitle. The folder store now calls getFields and setFields, and elsewhere nodes are identified by getName, so the importer should use those names too.

This is only a rename. I keep the same Vector construction, the same field switch and the same longer-name rule. I do not route around the accessors by touching the Vector directly, because the store reads the list through getFields. I should search the project for any other callers of the old Form names before finishing. A test should import a contact with both a formatted and a structured name and check that the form has the expected fields and takes the longer name.